When tabs are set to expand and fill the strip's width, they do not get the right height. This probably happens because the strip's height is read before it has been laid out. Separately, when a count arrives for the tab that is currently selected, the badge keeps its old number and background. After the user leaves that tab, the badge shows a stale count. Tabs should fill the strip's height, and badges should always reflect the latest count, staying hidden only while their tab is selected.

The expanded tab params take their height from getHeight() minus underlineHeight, and they are built while the other tab params are set up. At that point the view has probably not been measured, so getHeight() is likely 0. That gives a negative height that LinearLayout reads as either an invalid size or a stray special value. Since the tabs sit in a row, using -1 (MATCH_PARENT) lets the layout size them properly once the strip is measured. relativeTabParams still computes its height from getHeight() the same way, and it probably needs a look too, but I am leaving it alone here.

In the badge code, the whole update sits behind a check that the position is not the current item. For the selected tab, neither the text nor the background resource is touched. I want to always apply the count to numView (text and bubble_bg, or bubble_max_bg above 99) and gate only the VISIBLE call on the current-item check. The existing zero-count branch afterwards still hides the badge for every tab. A test should set a count on the selected tab, switch pages, and check that the badge shows that count. It should also check that expanded tabs fill the strip's height once it is laid out.